Recording from the main screen and the live preview need fixing. Videos started from the main layout are saved under a different folder name from the one the file list and the storage trimming read. Those screens should therefore find, show and clean up every recording. The resolution check before recording should use the current H.264 encoder class. The main layout also has no way to show the engine's composed picture on its texture view, or to take it off and put it back, for example across pause and resume. The camera view should appear reliably.

Both recording paths in MainLayout build the target as storage root, then MainActivity.appDirName, then "video", then the file name with ".mp4". The file list activity now builds its video and gpx paths from MainActivity.cameraFiBlackBoxName. The overlay controller's trimStorage sizes and deletes files under that same name. If the main layout keeps writing under appDirName, the two names may not match. Clips could then be invisible in the list and never counted against the 10 GiB cap. So both String.format calls should use cameraFiBlackBoxName, and the rest of the path stays unchanged.

The start-recording branch checks VideoCodecNode.isResolutionSupported for the wide dimensions before building the path. The encoder is now VideoEncoderNode. Its static isResolutionSupported walks the regular MediaCodecList for an encoder of the AVC MIME type whose video capabilities accept the size. I only need to switch the import and the call, keeping the WIDE_WIDTH × WIDE_HEIGHT arguments. The overlay controller uses the same check, so both entry points stay consistent.

For the preview, MainLayout owns textureView and exposes its container, but nothing binds it to the engine. VLiveComp already has a main display slot plus attach and detach calls. I'll add a start that registers textureView as the main display the first time. After that it re-attaches whichever main display already exists rather than building a new one. Reusing the display keeps a single surface owner and avoids stacking duplicate displays. Stop detaches the main display only when one exists, so stopping before any start does nothing. Restart is simply stop followed by start. I still need to check whether attachDisplay tolerates a second attach without a detach in between. Calling start twice would do exactly that, so callers should pair their calls with lifecycle events. The activity or service also needs to call these at the right points, which I still have to look at.

A test should confirm the filePath passed to onMessage contains cameraFiBlackBoxName followed by "/video/" and the generated name. It should confirm an unsupported size takes the non-recording branch. It should also show that start, stop, start leaves exactly one attached main display, and that stop with no display set does not throw.